SOQL and SOSL data nodes such as GroupByClause, Query, Field and ReturningSelectExpr each carry a source Location. Callers must compute and pass one for every clause, yet the value appears unused. The nodes should describe query structure only, without per-node locations, so the converter and constructors get simpler.

Right now GroupByClause stores a public `loc` field alongside `grouping`, `fields` and `having`. Both the constructor and the static `_GroupByClause` factory take it as their first argument. That forces QueryConverter to call `loc(ctx)` for every group-by it builds. The same pattern repeats in Query, Field, SoqlUsingClause, UsingExpr, SelectClause and ReturningSelectExpr. I'm dropping the location from this whole family of query nodes at once, not just from GroupByClause. If only some nodes lost it, the converter would be left with a confusing mix of call shapes.

Removing the field and parameter breaks every caller. The converter's `groupBy` path has to stop passing `loc(ctx)`. Any other code that constructs GroupByClause or reads `.loc` on it also needs updating, and I still need to search the project for those, including tests and any visitors or printers. The `Location` import goes away here. The remaining field order stays grouping, fields, having. A test should check that parsing a query with GROUP BY ROLLUP plus HAVING still produces the same grouping, fields and having values as before.